The certificates screen has no way to explain what a certificate is. Users who land there have no guide to tap, and the action meant for that guide is not wired up. It points at a view-model member that does not exist. Add a guide button next to the certificates title. Tapping it should show the certificate guide message as a toast and then clear whatever event the screen still holds, so an earlier toast is not shown again over the guide.

DispatchLambda builds kinds 7, 9 and 11 for the certificates screen. Kind 8, the guide, sits with the pending kinds because it calls `viewModel.onGuideShown()` on the `CertificateFragment`, and `CertificatesViewModel` has no such member. It also shows the text through `ContextActions.showString`, which I have to create in app.util: it reads the string with a non-null check and toasts it on the given context. Once those exist, I move kind 8 into the main file beside 7, 9 and 11, update the kind list in the class comment, and drop it from the other file's header. I keep the order as it is: toast first, then `onGuideShown`. `onGuideShown` resets the state's event to `NoneEvent`, the same way the existing event-consumed handler does. A mismatched target/arg pair will still throw ClassCastException, like the other kinds.

`CertificateScreen` needs an `onGuideClick` parameter that defaults to a no-op. The button goes in a Row with the title, using `R.string.certificate_guide_button`. The fragment probably has to pass a callback that dispatches kind 8 with its context and itself, and that needs a look. A test should open the certificates tab, tap the guide button, and assert that the latest toast equals `R.string.certi_guide`.